The floating audio bar misbehaves after certain sequences. Once one stream fails, later items that play fine no longer advance when they finish. Also, after a pause from the app followed by a manual resume and then a manual pause, a later "continue" signal wrongly restarts playback. Both should behave as the user expects.

Two flags in FloatAudioManager outlive the situations that set them. isError is set when a stream fails, but nothing clears it when a later stream prepares, so the end-of-item handling probably still treats the good stream as failed and never moves to the next item. needContinuePlay is probably set when a bus pause (AUDIO_PLAYING_PAUSE) stops a playing bar, so that AUDIO_PLAYING_CONTINUE can resume it. The pause branch of the play button click handler, though, sets isPlaying to false without clearing needContinuePlay. After the button resumes and then pauses again, the stale flag makes CONTINUE start playback the user had stopped.

The fix is to reset isError at the top of onPrepared, since a prepared stream proves the error is over. The button's pause path should also clear needContinuePlay, so an explicit user pause wins over an earlier bus pause. Tests should cover two cases. First, a broken URL followed by a normal list should still advance. Second, a bus pause, then a button resume and a button pause, followed by CONTINUE, should leave the bar paused.